The add/edit billing info screen opened from the billing info list saves whatever is typed, with no field checks. An empty or half-filled form can be submitted, and the user gets no hint about which field is wrong. The booking flow's billing address form already checks these fields and shows errors. This screen should apply the same rules, show each field's error under that field, and refuse to save until the entry is valid. Valid personal, head-office and branch entries should still save, and the screen should then go back to the list.

Today `BillingInfoAddViewModel` holds the form's fields as Compose states and has its own `submit`. That method builds a `CorporateProfile` or personal profile and sends the head office branch code as "00000". It calls `SubmitAddressFormUseCase` or `UpdateAddressUseCase` and then sets `saved`. The fragment observes `saved` to go back and `error` to show a generic `billing_info_error` message. Nothing checks a field before the request goes out. The `field` composable takes only a state and a label, so it has no way to show an error.

The sibling `BillingAddressFormViewModel` already does this work. It exposes per-field error LiveData (`nameError`, `companyError`, `taxIDError`, `branchCodeError`, `emailError`, `phoneError`, `identityError`, `addressError`, `postalCodeError`). It validates through `submitBillingAddress` and emits a `billingModel` once the input is valid. It also has `requireCreateBillingAddressBook` and `requireUpdateBillingAddressBook`, with `createSucceeded` and `updateSucceeded` to report the result. I could copy the rules into `BillingInfoAddViewModel`, but the two screens would then drift apart. So I'll give the fragment a `form` of that type via `viewModels()` and let it validate and save.

`BillingInfoAddViewModel` stays the holder of the Compose field states and keeps `fill`. Its `submit`, `saved`, `edited` and the now-unused imports go away. On restore I set `form.addressBook` from the bundle so the form knows whether it is editing. If the edited entry's identity type is `PASSPORT`, I select the passport identity, because otherwise the form would probably check the number as a national ID. The fragment's own `submit` copies `billingType` into the form. It then passes `name` as both the name and the company, and `taxId` as both the tax ID and the identity number. The screen has one input for each pair, and the billing type decides which one the form actually checks. How head office gets its "00000" branch code now depends on the form's model building, which I still need to confirm.

The errors arrive as LiveData, but the UI is Compose. I'll observe each error LiveData into a `mutableStateMapOf` keyed by that LiveData, so every change triggers recomposition. `field` gets a third parameter: the error LiveData for that input. It sets `isError` and `supportingText` from the map. The personal/corporate switch has to pick the matching error. The name input shows `nameError` or `companyError`, and the tax ID input shows `identityError` or `taxIDError`. The branch code error appears only when the branch field is shown. That is `BILLING_BRANCH`.

When `billingModel` emits, I call update if `addressBook` is set, keeping its `isDefault` flag. Otherwise I call create with default false. Either success LiveData triggers `navigateBack`. The form's `error` still shows the same generic message as before.

The test should stop poking the view model directly. It should drive the real screen by clicking the Save node through Compose semantics. On an empty form, Save must show error text and must not leave the screen or write a record. After that, filling a personal entry and then a head-office entry should each save, return to the list, and leave records of type BILLING with the right profile. The head office record should probably still carry branch code "00000", and the member's phone should still be filled in by default.